The race screen keeps running after the user leaves it. Its falling rain and its polling of the server go on after the activity is destroyed. The race tests live with this by running in a JVM of their own. The app should stop the rain and the requests once the race screen goes away, and leaving with Back should finish the screen. The tests need to prove this: after the race screen is destroyed, the drops stop moving and no more requests reach the server. Timers left running burn battery and network, and they leak the activity.

Today `openRace()` builds a `LaunchActivity` through an `ActivityController`. It lays out the decor view at 320 by 470 so the rain knows its width, then drives the activity to visible and returns only the activity. Since the controller is thrown away, no test can destroy the screen, so nothing checks what happens to the rain timer and the `getusertime` polling afterwards. The class comment says the rain timer is never cancelled. The app-side fix probably lives in `LaunchActivity`'s destroy path. I still need to look there, and at the similar polling in `RacersActivity` and `ReklamaActivity`.

I will change `openRace()` to return the controller and let callers call `.get()` where they only want the activity. I could instead add a separate helper that returns the controller, but that would duplicate the layout trick that has to happen before the first drop falls. Returning the controller keeps a single place for that setup. The class comment changes to say the timer runs until the screen is destroyed. The class still gets its own JVM, because the timer does run while the screen is alive.

The new test opens the race and waits until at least one tear exists and a request has been made. Then it calls `race.destroy()` and gives the app a short settle using the `pause` helper. That settle matters because a tick or request already in flight when destroy lands could otherwise make the test flaky. After it, the test records the request count and the y of the first tear, pauses 1500 ms, and asserts that neither has changed.

In the existing flow test I also wait until the server has closed the `getusertime;7;` exchange before moving on, so a half-finished reply cannot bleed into later answers. Its Back-press check now asserts `launch.isFinishing()`, since leaving should really end the screen and not just start `MainActivity` on top of it. The racers and ads tests need the same treatment, with a matching "left screens stop polling" check and `isFinishing` asserts on the looser and winner screens.